This helper file still reaches text alignment, outlined-button borders, dark-theme detection, the lifecycle owner and coroutine scoping through calls with unclear short names such as k5.k_2, o1.o_2, a8.o_2 and i0_2. Nobody can tell what they do without tracing them, and they tie the file to internal bindings rather than the real Compose, lifecycle and coroutines APIs. I want the file to use those libraries through readable, named entry points. Rendering, theming, camera setup and the suspending runner must behave exactly as they do now, so the file stays maintainable and builds cleanly.

Today ComposeHelpers2 builds a text alignment with k5.k_2(3). It builds the outlined-button border with o1.o_2.a, passing the primary color and then 1. It decides dark mode with o1.o_2.n(composerImpl) and reads the lifecycle owner through composerImpl.consume(a8.o_2.a). In runSuspending it hands t2.h(inputs, block, null) to i0_2.o. None of these names says what it is, so each has to be traced before it can be read.

From how each result is used, these are TextAlign, a BorderStroke, isSystemInDarkTheme, LocalLifecycleOwner and coroutineScope. The file already drives the composer by hand with startRestartGroup, shouldExecute and rememberedValue. I'll opt into ComposeCompilerApi and InternalComposeApi at file level, which is probably needed for those composer calls to build against the library.

Only the lifecycle local and coroutineScope can be used directly. The lifecycle one becomes androidx.lifecycle.compose.LocalLifecycleOwner. TextAlign(3) probably can't be built from outside its library, so I'll route it through ComposeBridges.textAlign, like the other bridges the file already uses. The border goes through ComposeBridges.borderStroke. Its argument order is width then color, which reverses the old call, so I have to keep width 1 and the primary color matched correctly. isSystemInDarkTheme is a composable, and this code holds a raw composer instead of running inside a composable body. So I'll call it through ExplicitComposerCalls.isSystemInDarkTheme(composerImpl), which keeps the call explicit.

For runSuspending, I'll call coroutineScope directly and cast the result of t2.h to a suspend CoroutineScope receiver lambda. That cast is unchecked, so if t2.h ever returns something else it fails at runtime, not at compile time. I'll keep the try/catch exactly as it is: only t2.a_2 is swallowed, and any other exception still reaches the caller. With that, the i0_2 import goes away and kotlinx.coroutines.coroutineScope comes in.

The same cleanup is happening in the neighbouring component files, which get the same file-level opt-in. The bridge helpers I call need to exist with these signatures, and that still needs a check. Other files may still use the old short names, so I won't assume they can be deleted.

Tests should pin down five things. The text alignment value 3 must map to the same alignment as before. The outlined styles must still draw a 1-unit border in the primary color. The background color must follow the system dark-theme setting as it does now. The camera code must get the same lifecycle owner. runSuspending must swallow t2.a_2 and rethrow any other exception from the block.